The photo picker bottom sheet in BaseSelectPhotoActivity builds its tiles from an older option enum and hands its views around in a generic holder that takes an unexplained trailing number. The saved user photos and the sheet's loader already work with a newer, dedicated set of tile kinds and a proper binding for the sheet, so the two sides no longer fit together. The sheet should keep its behaviour: camera first, then gallery, then the demo photos of the requested category. It should build from the same tile kinds and sheet binding that the rest of the picker uses.

Today the dialog-building code in BaseSelectPhotoActivity inflates the sheet and finds the group, the photo list, the reference-example binding and the top list. It then wraps them in a WorkLauncherProvider, which takes an extra argument of 3 whose meaning is unclear. The option list starts with a SelectPhotoBean for SelectPhotoItemType.CAMERA and one for GALLERY, using getPicRes and getTxtRes. After those come every SelectPhotoItemType value whose getType() equals the requested category i, in declaration order. The sheet and the options then go to UserPhotoLoader, which shows the sheet later.

That loader now takes a SelectPhotoDialogBinding and reads topRv, photoRv, photoGroup and styleReferenceExample from it. SelectPhotoBean's type has become SelectPhotoType, and the loader creates SelectPhotoType.USER_PHOTO tiles for saved photos. SelectPhotoItemType no longer exposes getType. So this builder has to move over on both fronts. A bean built from the old enum no longer compiles, and the loader cannot take the old holder.

The job is mostly a mapping. I construct SelectPhotoDialogBinding from the same five looked-up views in the same order: root, group, photo list, reference binding, top list. There is no extra discriminator. The tiles use SelectPhotoType's fields: iconRes where getPicRes was used, titleRes where getTxtRes was, and category where getType was. I iterate SelectPhotoType.getEntries() rather than wrapping values() in a list. I keep the local name workLauncherProvider so the rest of the method, which passes it on, stays as it is. Another option would be to keep the old enum and translate its values into SelectPhotoType at the bean. That would leave two parallel definitions of the same tiles to keep in sync, and the old one has already lost its category accessor.

Order matters. The loader takes the first two options as the fixed tiles and slots saved photos between them and the demo photos. The builder must therefore still add CAMERA then GALLERY before any category match, as the existing comment says. The enum itself declares GALLERY before CAMERA, and its comment says the adapter tells these kinds apart by ordinal. That does not change the order the builder puts them in, but I should not reorder the enum.

There is one edge case. GALLERY, CAMERA and USER_PHOTO all carry category 0. If i were ever 0, the filter would add gallery and camera a second time, plus a USER_PHOTO tile with no icon or title. I need to check whether any caller passes 0. The demo categories are 1, 2, 3, 4, 6, 9 and 10. Codes 3, 6 and 9 are described only as unnamed screen codes. I should also confirm that each screen still passes the code whose demo photos it expects. I can't assume the old enum used the same numbers without looking.

A test should fix the resulting list for a few categories. For 1 it should be camera, gallery, then INTERIOR_1 to INTERIOR_4. For 6 it should be camera, gallery, CLEANUP_1, CLEANUP_2. Each bean should carry the matching iconRes and titleRes and a null filePath. A category with no demo entries should give just camera and gallery. Another check should build the sheet and confirm that the binding's topRv and photoRv are the two different lists found by id, not swapped.